After a trick is rated, the follow-up flow (streak and result screens, then the reminder prompt when the user came from the library trick list and asked for reminders) has to keep working now that the reminder screen is moving to the newer app-screen navigation type. The rate router only handles the older screen type, so it can no longer carry the reminder in its list of next screens. The router should accept a mix of both kinds, keep the existing order (streak and result first, reminder last) and still open the sequence correctly when there is more than one screen.

Today `createRateResultScreens` and `getNextScreens` in `TrickRateRouter` build and return a `List<NavigationScreen2>`. The reminder is appended only when `fragmentParentReturnTag` equals `TrickListScreen`'s class name and `shouldShowReminders` is set. In the dispatch, more than one screen goes through `NavigationScreen3.flatten(baseScreens)` and opens `navTree.first()`. One screen opens directly under the parent tag, and no screens just pops back. Once the reminder becomes an `AppScreen`, it no longer fits in that list, so the return types have to widen to the common `BaseScreenKey`.

The widening breaks the multi-screen branch, because `NavigationScreen3.flatten` only knows `NavigationScreen2`, and a `NavigationScreen3` can't yet name an `AppScreen` as its next screen. I don't want to teach the old tree about the new type. Instead I split the list by type: the `NavigationScreen2` entries still go through `flatten`, and the `AppScreen` entries are linked with `ChainableAppScreen.chain`. Then I open `baseScreens.first()`, which keeps the streak or result screen as the entry point because order is preserved. One thing still needs a look. With this split, the reminder gets linked only from a chainable app screen, so I have to confirm what actually follows the last old-style screen when the reminder comes after it. `flatten` is now called mainly for its linking effect, so I should check that it mutates the screens rather than building copies. Otherwise the first screen I open won't carry its next screen.

The single-screen and empty branches stay as they are. Callers that relied on the `NavigationScreen2` return type need checking as well. A test should pin down the ordering with and without the reminder, confirm the reminder appears only for the trick-list tag with reminders requested, and check that in the mixed case the first screen opened is the first element of the list and the flow still ends on the reminder.